The account screen's header-button flow mapper is still typed on `AccountHeaderButtonParams`. The button data upstream now arrives as `NavigableContentState` lists, so the mapper no longer fits its source. The buttons flow should accept those lists and keep producing one `AccountButtonsReducer` per list.

Right now `AccountButtonsFlowMapper` wraps a `Flow<List<AccountHeaderButtonParams?>>`. On each collect it re-collects upstream through `AccountButtonsFlowCollector`, which casts every value to a list and emits one `AccountButtonsReducer`. The button state type has moved to `NavigableContentState` from `app.myaccount`. The collector's cast is being switched to `List<NavigableContentState>` as well, and the menu mapper is moving to the same type. So the buttons mapper has to declare its upstream as `Flow<List<NavigableContentState?>>` and import that type. I keep the nullable element, as it was before.

I change only the generic type. The collect logic and its one-reducer-per-list order stay as they are. The cast in the collector is unchecked, so nulls inside a list pass through unchecked. Whether `AccountButtonsReducer` copes with null entries probably still needs a look. Whoever builds this mapper must now supply `NavigableContentState` lists. A test should feed two lists and assert that exactly two reducers come out, in order, carrying those lists.